Several methods in the download base class are hard to read and review because locals and parameters have meaningless names such as `j`, `a`, `e`, `str` and `str2`. This affects the total-size setter, the URL and query handling, the resume logic in `innerDownload`, the padding truncation step and the patch step. A string named `e` sits right next to exception variables. Rename these to names that say what they hold, and keep the comments in step with the new names. Download behaviour, resume requests, error codes and patch results must stay exactly as they are.

Today the code works, but the names give no hint of meaning. In `innerDownload`, `j` holds the byte count already in the temp file. That count drives the first `publishProgress` call and the `Range: bytes=N-` header on resumed downloads. In the URL setup, `a` is the map that `parseQueryParams` builds from the download URL, and `str` and `str2` are the full URL and the URL cut down to the part before the `?`. In the patch step, `a` and `e` are the old and new APK paths, and `e` looks like an exception every time I read the `computeSha256` and `deleteFile` calls. In the truncation step, `a` is the error message from `truncatePaddingFile`. A comment in the URL-stripping block even says `str2`, so the explanation is tied to the poor name.

My plan is to rename only. `j` becomes `existingBytes`, the map becomes `queryParams`, `str` and `str2` become `url` and `baseUrl` in both places that strip the query string, the truncation result becomes `truncateError`, and the two patch paths become `oldApkPath` and `newApkPath`. Inside `parseQueryParams` the parameter becomes `url`, the parsed `Uri` becomes `uri`, and the loop variable becomes `name`. The parameter of the static `setTotalSize` becomes `totalSize`, to match the field it sets. I update the comment that mentions `str2` so it now says `baseUrl`.

The code suggests a bigger cleanup. The same query-stripping block, with `indexOf("?", indexOf(":"))`, appears twice: once when the request URL is set up and once in the IP fallback inside `innerDownload`. Moving it into one helper would be neater. I am leaving that for a separate change. Keeping this one to pure renames makes it easy to check line by line that nothing behaves differently. The truncation block also uses a `long j` as a start timestamp for `truncateTime`. That `j` is declared outside the lines I am touching, so I leave it alone here rather than chase its scope.

The main risk with renames is a clash or shadowing. In the fallback branch of `innerDownload`, the new locals `url` and `baseUrl` sit inside a catch that rethrows `e` and has its own inner `e2`. I need to check that no other local with those names is in scope there. The fields are `downloadUrl` and `currentUrl`, so a plain `url` does not hide a field. In the patch method, `newApkPath` replaces a local named `e`, and that method also catches exceptions. I need to make sure the catch variable is not also `e` in a way the rename would break, and that every later use of the path is renamed with it. `setTotalSize` is static and takes the instance explicitly, so naming its parameter `totalSize` does not hide anything.

Nothing outside these methods refers to local names, so no callers change. I should still search the project for anything that calls `parseQueryParams` or `setTotalSize`, just to confirm their signatures and types are unchanged, which they are.

Existing behaviour is what a test should pin down, before and after. A resumed download with a partial temp file should send `bytes=<length>-` and report the matching starting progress. A URL without `?` should still leave `baseUrl` empty and end with the malformed-URL result. `parseQueryParams` should skip empty names and return an empty map for empty input. A non-empty truncation message should still finish with code 26. A patch result of 0 with an empty SHA-256 should still delete the new APK and yield -2.